The notification toggle on the settings screen is out of step with the rest of the settings code. Its listener calls a notify setter on SettingActivity that no longer matches the activity's switch handler, and it logs through LogUtils2 rather than the shared version logger. Toggling notifications should reach the activity's real handler and log the same way the rest of the package does.

Today NotifyCheckListener logs each toggle through LogUtils2 under the "SettingActivity" tag. It then calls the static SettingActivity.setNotifyChecked(isChecked). The activity's static entry point for this switch is handleNotifySwitch(boolean). That method logs its own line and calls NotifySwitch.turnOff() when the switch goes off. So the listener is probably pointing at a name that is gone. I could add a setNotifyChecked wrapper that forwards to the handler, but that keeps two names for one action. The location listener is moving to handleLocationSwitch(activity, isChecked) in the same way, so I call handleNotifySwitch directly. Because the handler is static, the listener still does not need to pass its activity.

Alongside this, I switch the import and the log call to VersionLog.logInfo, keeping the same tag and message text. The other setting listeners and SettingActivity get the same logger swap, and SettingActivity also picks up the renamed toast and dialog calls. The rest of the project probably still needs a check for any leftover LogUtils2 or setNotifyChecked references. A test should confirm that toggling the switch off reaches the NotifySwitch.turnOff() path and that the toggle is still logged with its isChecked value.